The ship-list callback still uses the landing view's old field names for the current ship, the collected ship list and the destination ids. Those names no longer match what the view and its handlers use, which keeps the route screens hard to read together. The callback should follow the view's current naming while filling the same data as before.

Today, for each JSON entry, the callback parses an UpdateShips into landView.currentShip. If the list field is non-null, it appends that entry's destination id to destList and the entry itself to the list. The comments rely on this: the two lists grow together, so their indexes line up, and the single-ship field ends on the last entry until the handler resets it to the first. The view's fields are being renamed. The single current entry becomes updateShips, the list becomes shipList and destinationIds replaces destList. The handler for message 34 and the destination remove listener move to the same names, so this callback has to follow.

This is a pure rename. The null check stays on the list, not the single entry, and the add order stays the same. A null destination id is still appended as before. If the list is null, entries are parsed but not collected. That is unchanged too. The landing view class itself still needs a look to confirm that the renamed fields exist with these types. A test should check that N entries yield N items in both shipList and destinationIds at matching indexes.